Several Robolectric test classes each carry their own copy of the same two chores. One is a polling wait on the main looper. The other is wiping every saved city before each test. The copies have drifted apart. One test clears cities through the database instance on the test thread, and another goes through the cache manager. Some waits advance the looper clock and some only idle it. I want one shared way to do both, used by the widget service test as well, so that every test starts from an empty city list and waits the same way.

Right now the widget service test's `setUp` gets the city DAO from `AppDatabase.Companion.getInstance(app)` and deletes each city directly on the test (main) thread. Its private `waitFor` polls a `BooleanSupplier` for up to 15000 ms. On each pass it calls `idle()` on the main looper and sleeps 20 ms, and it fails with "timed out" once the deadline passes. `ManagerCityTest` already does this differently: it runs database work on a single-thread executor and advances the looper with `idleFor(20ms)`. `AddCityTest` has yet another copy. Three near-identical helpers is the real problem.

I'll route this test through the shared helpers instead of patching its local copy. `setUp` will clear cities through `CacheManager.getInstance().cityDao` on a background executor, matching how the app does database work. Because of that, `setUp` now throws `Exception`. I'll delete the local `waitFor` and the old clearing code, along with the imports only they needed: `Looper`, `fail`, `BooleanSupplier` and `CityDao`. I should still check that the cache manager's DAO is backed by the same database the widget service reads. I should also check whether `AppDatabase` and `CityEntity` are still referenced elsewhere in the file, and drop them if not.

One behaviour change needs care. The shared wait advances the looper clock by 20 ms on each pass. The local `idleFor(millis)` helper is built on `waitFor` and checks a wall-clock condition, so it still waits the same real time. Scheduled main-thread work will now also fire as the clock moves, which is probably closer to what a delay-based test intends. The timeout stays at 15 s with the same message. The shared wait also runs one final `idle()` and checks the condition once more before asserting. The existing widget tests should pass unchanged, starting from an empty city list each time.